Callers have no way to fetch a remote image through the data layer. The result should come back as a bitmap scaled to a maximum width and height, through the usual result callback with success or failure. Requests should be tagged so they can be cancelled, and a callback whose screen is gone must not be called.

DataManager already sends network work through helpers like executeRequest and addToRequestQueue. Callers get results through a ResultCallback with onSuccess and onFailure. Nothing here downloads an image, so screens would have to set up their own request and manage its lifecycle. I want one entry point that takes a URL, max width, max height, a Bitmap.Config and a tag. It builds a DownloadImageRequest with CENTER_CROP scaling and adds it to the shared queue. The tag is set so callers can cancel by tag, probably using a cancel helper that the queue already has. DownloadImageRequest probably needs adding or checking as part of this work.

The callback is held through a WeakReference so that a pending request does not keep an activity alive. Both the success and error listeners dereference it and skip the call if the reference is null or its referent has been collected. The reference itself may also be null, so I guard that too. Tests should pin down a few cases. Success should deliver the bitmap. Errors should go to onFailure. When the callback has been cleared, nothing should be called and nothing should crash. The request should carry the given tag and the requested size limits.